The login view-model factory is written against types whose names (h.q.a.b, h.t.n0, h.t.r0, k.a.a) say nothing about what they are. Its one method is just called a. That makes it hard to read and hard to wire into the app's standard Hilt view-model setup. The factory should present itself as an ordinary Hilt assisted view-model factory: it takes a SavedStateHandle, returns a ViewModel, and gets its dependencies as standard javax.inject providers. Its behaviour should not change: each call still builds a fresh LoginViewModel.

Today LoginViewModelFactory implements h.q.a.b. It holds four providers typed as k.a.a, one each for AccountRepository, ProfileRepository, AppRepository and FeedbackSink. Its overridden method a(n0) returns an r0, and each call builds a new LoginViewModel by calling get() on every provider, in the order account, profile, app, feedback. The logic is fine. The problem is that its contract is written in unclear names. Nothing can treat it as a normal factory without knowing what those names mean.

My plan is to switch the contract to the real library types. The class will implement ViewModelAssistedFactory, and its method will be create(SavedStateHandle), returning ViewModel. Every provider field and constructor parameter becomes javax.inject.Provider. I could keep the old interface and put an adapter in front of it. I'd rather not: that keeps two names for one thing, and the sibling factories are moving to the same types. CheckUsernameViewModelFactory and ResetPasswordViewModelFactory get the same treatment. In ResetPasswordViewModelFactory the fourth provider also changes from AppDataRepository to AppRepository, to match what ResetPasswordViewModel's constructor now takes. Other places that construct or bind these factories probably need a look too, since the constructor parameter types change.

The body stays the same. Providers are still resolved only when create runs, so each call gets fresh get() results and a new view model. The SavedStateHandle is accepted but not used, as before. A test should check four things: create returns a LoginViewModel, it calls get() on all four providers, it passes them in the constructor's order, and two calls produce two distinct instances.